When a database is loaded, journal entries created afterwards can be given ids that loaded entries already use. Duplicate ids can mix up entries when the file is saved and reopened. Every entry made after a load should get an id above all loaded ids.

JournalEntry hands out ids from a static newID counter. Account appears to keep a similar counter. Loading an entry through convertFromBytes restores its stored id but probably leaves the counter where it was. After a fresh start the counter is low, so the next new JournalEntry can take an id that an entry in the file already has. MainTest tried to show this end to end. It used reflection to zero newID, reopened the file, and then added an account and an entry. That is heavy and depends on private field names. I would rather pin the rule in one place: building an entry from bytes must raise the counter above the loaded id. Putting this in convertFromBytes, not in a scan inside loadFile, covers every path that rebuilds entries. Whether Account needs the same treatment still needs a look.

In FinancialDatabaseTest I want a plain unit test. It builds a 16-byte record whose leading int is 1000, which I take to be the id, followed by zeroed fields. It then checks that a new JournalEntry(null, new Date(), "") gets an id greater than the loaded one. 1000 is high enough that the counter will not already be past it from other tests. The check is only "greater than", so it does not depend on test order. The reflection-based steps in MainTest can then go. The class comment should also say it covers loading in general, not only account types.